The custom views still carry leftover noise: redundant casts on view lookups and throwaway names like attrs2 for the theme attribute array. This makes the constructors harder to read. The views should be tidied so the code reads cleanly, with no change in behaviour.

In BottomNavItemView the constructor casts the result of findViewById to ImageView and TextView. That cast is probably redundant because findViewById is generic and infers its type from the field it is assigned to, though I still need to confirm the project compiles against a version where that holds. Next, the array that resolves selectableItemBackground from the theme is called attrs2. The name only tells it apart from the first attributes array. I'll drop the casts and rename the array to themeAttributes, which says what it holds. The obtain, getResourceId(0, 0) and recycle sequence stays exactly as it is, so the behaviour when the theme lacks the attribute is still the same: the resource id is 0 and the background is cleared.

The same cleanup applies in RowView, MultiLineRadioButton and BorderedTextInput, using the same themeAttributes name so the pattern reads alike everywhere. In RowView and BorderedTextInput I also remove the local copies that shadow or alias fields. Those copies are iconLeftView and iconRightView in updateViews, and newEditText in applyInputConfig. Because this is a refactor, existing view tests should pass unchanged. A check that the background resource is still applied and the child views are still found would cover it.